Callers building a router request on HXBaseUriRequest cannot attach extra parameters that get handed to the target at launch. Setting a field also drops back to the base request type and breaks fluent chaining. Callers need both: chainable field setting and a simple way to pass extras.

HXBaseUriRequest today extends RouterUriRequest and adds its own chainable setters, such as the one that stores the eq param under "com.evtanix.router.frame.eq_param" via putField. The inherited putField, though, probably returns the base type. Once a caller uses it, the chain loses the HXBaseUriRequest methods. There is also no convenient way to merge a Bundle into the extra that the launched target receives through getExtra().

I'll override putField generically to return HXBaseUriRequest, delegating to super. I'll add a Bundle-merging method that reuses the existing extra when present. Otherwise it creates a new Bundle and stores it under FIELD_INTENT_EXTRA, so later calls accumulate rather than overwrite. A null argument is ignored. A single key/string convenience wraps that. Merging with putAll means a repeated key replaces the earlier value.

Tests should pin down several things: two successive calls both survive in getExtra(), null input leaves the extra untouched, and putField still chains.